In the trade modify detail list, rows whose sato or sungto text is longer than one character reveal generic zoom images. These should be proper per-field markers, so users can tell at a glance which of the two values, sato or sungto, is multi-character.

Right now the row-binding code in TradeModifyDetail's adapter checks getSato() and getSungto() for each item. When either string is longer than one character, it makes a view visible. Those views are LayoutIds.zoomImg1 and zoomImg2, generic zoom icons whose names say nothing about which field they belong to. The comment says a single character like "5" leaves the layout's default and "12" shows the indicator. I keep that threshold and only change which views are toggled. They become LayoutIds.satoMark and LayoutIds.sungtoMark, each tied to its own field. I prefer this to reusing the zoom ids with new artwork, because the names then match the meaning.

The row layout probably needs new views with those ids, probably hidden by default, and the LayoutIds mapping needs the matching entries. Anything else still referencing zoomImg1 or zoomImg2 needs a look before those ids go away. There is also an edge case. The code only ever sets VISIBLE, never resets, so recycled row views may keep a marker from an earlier item; that needs checking. A test should bind one item with a one-character sato and a two-character sungto and assert that only sungtoMark becomes visible.